The PIN entry screen no longer builds against the current shared view-model and event-wrapper API, because it still reads events and their payloads the old way. It needs updating so it compiles again and still shows the same error subtitle for each failure, including the remaining-tries count.

Right now `SecureScreen` collects `viewModel.events` as state and branches on `errorEvent?.value`. That sets the subtitle for `CertificateFailure.INSTANCE`, using the remaining-tries count from `eventsFlow` when one exists. The shared view model probably now exposes its event flow through a `getEvents()` function, and the event wrapper exposes its payload through `getValue()`. Property-style access no longer resolves, so this screen fails to compile. I could add Kotlin extension properties named `events` and `value` to keep the old syntax. I'd rather not: that duplicates the API and hides how it is really exposed. Calling the functions directly keeps the call sites honest.

The behaviour must not change. With no event and no remaining-tries count yet, `errorEvent` is null and the subtitle stays null. A certificate failure with a count still uses the plural string with that count as its argument. The same migration applies to `SecureSetupScreen`, `LoginScreen`, `LoginFragment` and `ReauthFragment`. Some of them also need `DoneState.INSTANCE` and `IdleState.INSTANCE`, and `LoginScreen` moves from `endpointPopupMenu` to `PopupMenu`. A test should check two things: the subtitle is null before any event, and a certificate failure with a count renders the wrong-PIN plural.